The start screen binding class does not line up with the androidx data binding library it extends. Its constructors take a parameter of an unclear type, p.n.d, and its overridden methods and the rebind call carry single-letter names (c, g, h, m) that are hard to read. I'd like the class to use the library's own binding component type and method names, so it builds against ViewDataBinding and actually hooks into the binding lifecycle. The sibling binding classes share the same problem and should be brought in line the same way.

Right now StartScreenBindingImpl passes its bindingComponent, typed as p.n.d, straight into ViewDataBinding.mapBindings and on to the superclass constructor. It marks c(), g() and h() with @Override and calls m() from h(). The logic itself is small and sound. dirtyFlags starts at -1, so every bit is set and pending work is reported before anything runs. h() sets the flag to 1 under the lock and then asks for a rebind outside the lock. c() clears the flag to 0 under the lock. The problem is the names. The androidx base class declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it takes a DataBindingComponent. So the single-letter overrides probably override nothing, and p.n.d is probably not a type that mapBindings accepts.

My fix is to change only the signatures and call sites. I'll import androidx.databinding.DataBindingComponent and use it in both constructors. I'll rename c, g and h to executeBindings, hasPendingBindings and invalidateAll, and have the constructor and invalidateAll call those names, with m becoming requestRebind. I'm not adding adapter shims that forward the old names, because nothing should depend on them. The field comment that mentions g() and h() needs the new names too. The slot mapping, the count of 6 passed to mapBindings, the cast order in the super call and the keyed root tag all stay as they are. The same rename is needed in SongItemBindingImpl, InstrumentTrackBindingImpl, QuestionItemBindingImpl, SettingsScreenBindingImpl and probably other Impl classes, and I still need to check every caller of the old names.

For the edge cases I want to keep the ordering exactly: the flag is set inside synchronized and requestRebind is called outside it. The initial -1 value also has to stay as it is. A test should construct the binding over an inflated layout and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that the root's dataBinding tag returns the binding itself.